Opening a side-menu page in the Robolectric tests is hand-coded in more than one place. BrowseTest searches the menu items for a row by its text, and AppStart taps fixed row numbers. Upcoming playback tests need the same step. Tests should open a page by its menu text through one shared path in the test host.

Today BrowseTest's open(text) reads the Category array from AppEnvironment.getMenuItems() and walks it until an entry's text matches. It taps the action bar's menu button, then clicks that row in the ListView held by rw_slide_menu_fragment_holder. AppStart does the same with hard-coded rows 6 and 0, which breaks silently if the menu order changes. A new video playback test wants to open "Movies" and other pages the same way. So I am moving the whole lookup-tap-click sequence into AppHost as openPage(String), and BrowseTest and AppStart will call it.

After that, BrowseTest no longer needs the Category import. Its open method keeps only the wait for a BaseListFragment whose grid has children. One edge case needs a decision: the old loop runs past the end of the array, with an index error, when no entry has that text. openPage should fail with a clear message that names the missing page instead. Tests should check that pages like "Flight map" and "Home" open by name.